Two things go wrong in the main form. A height typed in feet and inches does not reliably reach the request, so the recommendation can be based on the wrong height. Also, after a shopper picks "child" on a human product, reopening that product shows "adult" again while the child's measures are loaded, so the button, the sex sent and the values disagree. A later unisex product should not inherit a child choice. It should start from male or female with its own measures. Tests should cover both behaviours, checking what the form actually sends on.

The feet field's text watcher in MainFormFragment updates intPartFt and actualHeightFeet but does not recompute actualTotalHeightInches. Typing feet and then inches may work only by the order of events, and a change to the feet alone leaves the total stale. I will recompute the total inches in both the feet and the inches watchers so the order of typing does not matter. The test types 5 and 9 with the imperial toggle, adds a weight, continues, and reads the height back from the request. It checks that the integer part is 69, which avoids depending on float formatting.

The sex problem has two causes. initSexRadioGroup checks male or adult on every view creation and forces selectedSex and SharedSexProfile.selectedSex back to "male". That throws away what initSelectedSex just chose. I will make it check the button that matches selectedSex. initSelectedSex also copies SharedSexProfile.selectedSex as it is, so a "boy" left by a jacket would reach a unisex tee. I will map it so unisex accepts only "female" and otherwise uses "male", and human accepts only "boy" and otherwise uses "male". YourMeasuresFormFragment needs matching work. Its rgHuman listener has to update SharedSexProfile and reload sexProfile, and its field watcher must not write back to the profile while init refills the fields. That fragment gets its own tests.

To check what is sent, I need the request that LastStepFormFragment receives. I am adding a request() helper to the shared test utilities that parses ARG_REQUEST with Gson. The test then reopens HUMAN_JACKET after continuing with child and height 150. It expects child to stay checked, the fields to read 150, 33 and 10, and the request to carry "boy" and "33.0". Next it opens UNISEX_TEE and expects male to be checked. It switches to female and expects 165 and 60 in the fields. The idleUntil and screen imports are no longer used, so they go.